The SDK's config re-fetch check stores and compares uptime. Uptime resets when the device reboots, so after a restart the elapsed time since the last fetch comes out wrong and a due refresh can be skipped. The validity period should count across reboots.

Right now SdkCoreManager reads lastInitTimestamp and subtracts it from SystemClock.uptimeMillis(). It then compares that interval against validityPeriod, which defaults to an hour. UpdateManager writes lastInitTimestamp with uptime too, after a successful fetch. The existing comment admits the interval only means something within one boot. After a reboot, uptime starts again near zero while the stored value can be large. The interval then becomes small or even negative, and a refresh that is hours overdue gets skipped.

I'll switch both the writer in UpdateManager and the reader here to System.currentTimeMillis(), so the stored value survives restarts. I'll drop the SystemClock imports and fix the comments. Both sides have to change together, or the subtraction mixes two clocks. A wall-clock jump or a device clock change can skew the interval, and I accept that. Values already stored as uptime will read as very old, so probably one extra fetch happens, which is harmless.

Tests can no longer advance time with a looper shadow. The existing test should instead sleep past the validity period. A new test should seed lastInitTimestamp to two hours ago and assert that one update request goes out.